The GraphQL response and variables adapters still run their null checks through the separate `cs.Assertions` helper, and they do not even use it the same way. Some adapters call `checkParameterNotNull` for method parameters. Others call a two-argument `checkNotNull` for the same purpose. I want every adapter to do its parameter and required-field checks through the Kotlin runtime's standard null-check intrinsics. A null argument or a missing required field should then fail the same way here as in the rest of the Kotlin-facing code, and the adapters should no longer depend on the extra helper.

Each adapter checks its inputs in the same places. `fromJson` on `Data` and `Vehicle` checks `reader` and `customScalarAdapters` with `Assertions.checkParameterNotNull`. The `toJson` methods also check `writer` and `value`. The `Vehicle` reader has one more check after the loop: `Assertions.checkNotNull(str)` asserts that `__typename` was read before it builds the `Vehicle`, and that check runs after `DynamicDataImpl_ResponseAdapter` has already parsed the fragment. The other query adapters follow the same pattern. The `VehicleDataDynamicBackgroundQuery` `Recall` reader checks several required fields before it constructs a `Recall`.

The problem is the dependency, not the logic. `cs.Assertions` sits apart from the Kotlin runtime these classes already use through `kotlin.collections.CollectionsKt`. It is also applied unevenly: the variables adapters such as `VerifyAccountMutation_VariablesAdapter` use the two-argument `cs.Assertions.checkNotNull(writer, "writer")` for parameter checks. Kotlin's `Intrinsics` already has both operations: `checkNotNullParameter(obj, name)` for arguments and `checkNotNull(obj)` for values that must be present. Mapping `checkParameterNotNull` to `checkNotNullParameter` and the one-argument `checkNotNull` to `Intrinsics.checkNotNull` is a direct, call-for-call swap. I keep the argument names as the same string literals, so "reader", "writer", "value" and "customScalarAdapters" still identify the failing parameter.

I could keep `cs.Assertions` and just make its use consistent. That would still leave a second assertion vocabulary beside the Kotlin runtime's, and nothing in these adapters needs anything that `Intrinsics` lacks. I also do not want to restructure the parsing. The `__typename` check stays where it is, after the fragment parse, so a response without `__typename` still fails only at that point. Moving the check earlier would change when errors surface, and that is outside the scope of this work.

On edge cases, I expect the failures to change shape a little. The exception type and message from `Intrinsics` probably differ from whatever `cs.Assertions` produced. Any caller or test that matches on the old message or exception class needs a look. The conditions do not change: the same parameters are checked in the same order, and the same fields are required. A JSON null or a missing "vehicle" key still yields a `Data` with a null vehicle, because that path never reaches an assertion.

Beyond this file, every adapter that imports `cs.Assertions` needs the same swap. That includes the add-vehicle and dynamic-background query adapters and the variables adapters. The variables adapters used fully qualified `cs.Assertions` calls, so once they call `Intrinsics` by its simple name, I need to confirm that each of them imports `kotlin.jvm.internal.Intrinsics`. Once nothing refers to `cs.Assertions` any more, it probably needs a project-wide search to decide whether it can be dropped.

Tests should pin down the following. Passing null for each checked parameter of `fromJson` and `toJson` throws. A `Vehicle` response without `__typename` throws instead of building an object. For the add-vehicle `Vehicle`, a response missing either required string throws. A well-formed response round-trips through `fromJson` and `toJson` exactly as before, with `__typename` written first and the fragment fields following in the same object.